The Timesheets tests cover the weekly timesheet only from an owner's point of view. The owner reaches it through the team timesheets list, and every seeded entry belongs to the owner. Nothing checks what a plain team member sees. In particular, nothing checks that a member can swipe one of their own time entries left, give a reason, and have it deleted. We want a test for that member flow, ending with the stored entry hidden and carrying the reason the member typed, so that a regression in swipe-to-delete for members is caught.

Today TimesheetsTest is built around one owner. openOwnTimesheet signs up an owner with a team. seedEntry and storedEntry both key their TimeEntry queries on owner.getObjectId(). showTimesheet taps the Timesheets tab, waits for the team timesheets row reading "Ann Owner", and clicks the first row of teamRecyclerView to reach a TimesheetFragment. A member never sees that team list, so none of these helpers work for a member as they stand.

The smallest way to reuse them is to stop hard-coding the owner. I'll keep a personId field. openOwnTimesheet sets it from the owner, and a member test sets it to the member's own Person. seedEntry and storedEntry then point at personId. I'll also add a member flag. When it is set, showTimesheet waits for the current fragment to be a TimesheetFragment right after the tab click and returns it, skipping the team-list step. I'd rather not write a second, near-copy of showTimesheet, because the activity setup and the wait for the home tab would drift apart.

For the member setup I sign up a team owner so there is a company. Then I log out and sign up a second user through UserService.signUp, waiting on the callback with TestBackend.awaitValue. The member's Person row I create with a master POST. It links the user, the owner's company, role "team_member", and a first and last name. That is seed data for the test, not a client action. I also add meta with app "android" to seeded entries. The delete path probably looks at where an entry came from before allowing a swipe, but that still needs a look. Existing owner tests get the extra field too, which should be harmless.

Driving a real swipe gesture in Robolectric is fragile. So after the entry row shows up in timeEntriesRecyclerView, I take its TimesheetDayDetailCellViewHolder and assert getSwipeEnabled() is true. Then I call onSwiped(row, ItemTouchHelper.LEFT, 0) on the TimesheetDayDetailFragment found in timesheetDayDetailContainer, which is what the ItemTouchHelper reports. This needs TimesheetDayDetailFragment to expose onSwiped publicly and the view holder to expose getSwipeEnabled. I should confirm both exist with those signatures.

Edge cases are mostly timing. The delete sheet is added by tag "delete_time_entry_bottom_sheet" to the timesheet's child fragment manager, and its view appears later. So I await the fragment, then its view, before typing into deleteReasonEditText and clicking deleteTimeEntryButton. The entry is seeded for LocalDate.now() at 00:15 so it falls in the visible week and day regardless of the time the test runs. The wait on storedEntry wraps checked exceptions in AssertionError, because the await lambda can't throw them.

The test should pin down three things. A member's own entry is swipeable. A left swipe leads to the reason sheet. Confirming it hides the entry rather than deleting the row, which shows as hiddenAt present, and stores the typed reason "Not my shift" in updateNotes.